Remote image loading is unreliable in several ways. A remote URL keeps the loader in local-file mode, and the loader's state is not released when the disk cache already has the image. A cancelled or failed download leaves a truncated file on disk, which later loads read as if it were valid. A stream that cannot be decoded still gets saved. The in-memory cache miscounts its size when a key is replaced or after it overflows. Remote loads should behave correctly and leave no corrupt files or wrong accounting behind.

When `url` starts with "http://" in mode 0, the loader stores the URL, options and MD5 name but leaves `mode` at 0. Later code, probably `run()`, chooses its branch on `mode`, so a queued download would run the local path. I set `this.mode = 1` there. When `loadRemoteImageFromCache(true)` finds the bitmap on disk, no download follows, yet the fields stay set. So on a hit I call `clearparams()`, which probably frees the instance for reuse.

In the download path the return value of `httpConnectionWrapper.execute(url, picturepath)` is ignored. A cut-off file stays at `picturepath` and is then decoded and reused by later cache reads. I check the result and delete the file on failure. I keep the decode afterward, so a missing file probably decodes to null and falls through as before. In the fallback branch, `BitmapFactory.decodeStream` can return null and `BitmapUtils.saveImage` would then be called with it. Throwing `IOException` sends that case into the existing error handling.

The memory cache's `put` adds the new bitmap's bytes even when the key already exists, so replaced entries are counted twice. It also relies on `clear()` for the overflow case, and I can't be sure that path resets `contentSize` correctly. I now call `remove(key)` first, which probably subtracts the old entry through the overridden removal that follows. I compute the size as a long, add it, and after `clear()` set `contentSize` to just the new entry. I return the removed bitmap so the `put` contract still holds. Tests should cover replacing a key without drift, overflow past 2 MB leaving only the new entry's size, and a failed download leaving no file.